Many methods across the codebase assign a value to a local variable and return that variable on the very next line. SAMLEngine does this in its deflate and inflate helpers, in the session-expiry calculation, in XML-to-string conversion, and in getProvider and getIssuerDomain. A static-analysis rule flags each of these, so they clutter reports and hide real findings. The goal is to clear these warnings by returning the expression directly, with no change in behaviour, no change to any public signature, and the same exception handling and cleanup.

In SAMLEngine each flagged method builds a value, stores it in a local that is used nowhere else, and returns it. The deflate path Base64-encodes the compressed bytes into encMessage. The inflate path builds a String from the inflated bytes. The session method casts the millisecond difference to an int and stores it in diffDays. The document serializer takes writer.toString(). getProvider and getIssuerDomain read configuration with the defaults "Acme" and "acme.example". Nothing else reads these locals, so they only add noise and trigger the analyzer.

I will inline each expression into its return statement and not restructure anything further. Several of these returns sit inside try blocks with finally or catch clauses that close streams or fall back to new String(b) on ZipException. Inlining keeps the same evaluation order: the expression is still evaluated before the finally runs, and a ZipException thrown while inflating is still caught by the same handler. The (int) cast on the time difference stays exactly as it is. The name diffDays was misleading, since the value is milliseconds and not days, and removing the local takes that confusion away without changing the result. Overflow on the narrowing cast is unchanged because the expression is identical. The same mechanical cleanup goes into the other classes that show this pattern, such as Util's URL builders, the OAuth token paths, IAMProxy and Password, so the rule is cleared consistently.

Because this is purely behaviour-preserving, the existing tests should still pass. If I add anything, it is a round-trip check that deflating and then inflating a SAML message returns the original string, plus a check that getProvider and getIssuerDomain still return their configured defaults.